JdbcConfigProxyTest creates its own metadata_table_map and metadata_ctl_map tables with ad-hoc column definitions instead of relying on the schema that the MariaDB stub is supposed to load. This hides drift between the test and the real schema, and the cleanup of old table-map rows is keyed by table name rather than by the code the test actually inserts. The test should run against the project's real schema and remove its own leftover rows by the key it owns, so that reruns stay clean.

Right now the @BeforeClass method sets CommonEnv.jdbcConfigEnabled, opens a connection, and issues CREATE TABLE IF NOT EXISTS for both metadata tables with hand-written columns. Because of IF NOT EXISTS, a real schema that is already there wins. If it is not there, the test quietly makes its own version. Either way it never tells us whether the stub actually provides the schema BizTable and CtlMsg read. After that it deletes from metadata_table_map WHERE table_name = 'BDP_TEST' before inserting its rows.

I want the test to depend on the schema loaded by stubs/mariadb.sh from 002_bdp/conf/sql/schema.sql, and I'll mention that file in the class comment. So I drop the CREATE TABLE statements, and with them the Statement and its import. The connection goes into a plain try-with-resources. I'm leaving the DDL out rather than copying the real schema into the test, because copying just brings the drift back.

The table-map cleanup should key on table_code = 't99'. The test owns that code, and the real schema probably keys table_code uniquely, so a leftover t99 row mapped to some other name would otherwise break the insert or confuse the lookup. The ctl-map cleanup by table_name stays as it is, since the ctl rows are versioned per table name. The test should still check that the newest version wins, and it should now fail loudly if the schema has not been loaded.